Value classes such as NumericValue are cluttered with explicit casts on values that come back from the format registry, for example casting to CellFormat. These casts are redundant now. They make the formatting code harder to read and hide the real types involved. I want them gone, with behaviour unchanged.

In NumericValue, getString and getChars both fetch a format through book.getFormatRegistry().getFormat(...) and cast the result to CellFormat before calling getPattern(). The same pattern repeats in IntValue, FormulaValue, DoubleToken, FloatToken, BooleanCellValue, DocUtils and CVSheet. Those files also cast Cell and Style from getNumberFormats() and getFormatPool(), and do int casts on Math.round of a float and on Toolkit widths. The registry and pools probably return the concrete types directly now, so the casts add nothing. I still need to confirm the declared return types, because removing a cast only compiles if they match.

I'm removing the casts in place and not adding helper accessors. That keeps every call site's logic identical. Date handling via FormatTypes.isDateCategory and DateChecker stays as is. A real regression check is that the project compiles without the casts. Beyond that, existing formatting tests for numeric, date and boolean cells should produce the same strings and chars as before.